The nickname editing screen is hard to read and maintain. Its calls to the Kotlin runtime and the action bar go through single-letter names (a, t, u, q, d, e) that say nothing about what they do. It also takes its user repository from a different package than the other settings screens, which use app.cache.UserRepository, so the screens may not share one repository type. I want the screen to use the same repository type as its neighbours and to call everything by readable, meaningful names, while keeping its current behaviour.

Today EditNickActivity builds its SettingViewModel lazily in the constructor through ViewModelLazy, scoped to its own store, passing Reflection.a(SettingViewModel.class). In onCreate it sets the toolbar as the support action bar and calls t(true) and u(false) on it. It prefills etNick from the repository user's note, failing through Intrinsics.q("userRepository") if the repository was never set. The save listener checks its view argument and the etNick lookup with Intrinsics.e and Intrinsics.d, starts loading, and passes the typed text to updateNick. All of it works, but a reader has to guess what each short name means.

The repository import also matters. This screen imports UserRepository from app.core.main.data.repo.user, while SettingActivity and SettingAccountActivity declare their lateinit userRepository as app.cache.UserRepository. If whatever sets these fields hands the settings screens one shared repository, this screen should declare the same type. Otherwise it either fails to compile or reads from a different source than the account screen that opens it. The app.cache import makes all three screens agree.

For the names, I replace each call with the one it stands for, judging from the arguments and context. The Reflection call becomes getOrCreateKotlinClass. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches what the Kotlin settings screens now do with supportActionBar. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I am changing names only, not behaviour. The null guard and its throw null stay as they are, and so does the order of starting loading and calling updateNick. Rewriting the screen in Kotlin the way the two other settings screens are written would be tidier. But it would change much more than the naming and would risk the loading and observer contract the comments describe, so I keep this file in Java for now.

AdviseActivity gets the same renames in the same places, plus StringsKt.isBlank for its submit enabling, so both Java settings screens read alike. I still need to check that every other user of the old repository package, and whatever injects userRepository into this activity, points at app.cache. I also need to confirm that the readable names resolve against the library versions the build uses.

A test should launch EditNickActivity with a repository whose user has a known note. It should check that etNick shows that note, that the action bar shows the up affordance and hides the title, and that tapping tvSave shows loading and calls updateNick with the exact typed text. It should also check that a missing repository still ends in an uninitialized-property error naming userRepository.